The app-name loader in AppNameLoader.invoke is hard to read. It uses a generic name for its result, `str`, and each catch block copies the exception into a pointless local before printing it. I want it tidied so the intent is clear. Behaviour, including the "未知应用" fallback, must stay exactly the same.

Today invoke() starts with "未知应用" as the fallback. It then asks the PackageManager for the ApplicationInfo of the app's own package, trims the loaded label, and returns it. NameNotFoundException and any other Exception are caught, and each exception is first copied into a redundant local (nameNotFoundException, exception) before printStackTrace is called. The name `str` says nothing about what it holds, so I rename it to appName. I also call printStackTrace directly on the caught exception in both handlers.

I keep both catch clauses instead of merging them into one. That leaves the specific NameNotFoundException path visible, and it is harmless, because both handlers now look the same. Nothing observable changes: the default text, the trimming, the checkNotNullExpressionValue message and the return value stay identical. A test should pin down two things: the returned string equals the trimmed label, and "未知应用" comes back when the lookup throws.